The mob entity classes, including the magma snail, are full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, the literal 1 is cast to int, and attribute base values are wrapped in double casts. This noise makes the entity code harder to read and review, and it hides the values that actually matter. Strip the needless casts so each class reads cleanly. The mobs must behave exactly as before: same spawn biome and weights, same sounds, same drop, same attribute values.

Right now EntityMagmaSnail builds its spawn biome list by looking up "hell" in Biome.field_185377_q and casting the result to Biome. The three sound methods do the same with SoundEvent.field_187505_a and a SoundEvent cast. The drop method wraps the count in (int) (1), and func_110147_ax hands func_111128_a the values 6, 0.12, 16 and 3, each behind a (double) cast. None of these casts changes a value. They are just clutter that makes a reader stop and wonder whether a conversion is needed.

The fix is to delete the casts and leave every expression otherwise alone. The registry casts can only go if the lookup already returns the element type. I expect both registries are typed on their element, so func_82594_a should return a Biome and a SoundEvent directly. I still need to check this by compiling, because if either registry is raw, removing the cast turns into a compile error. For the attribute values, an int literal passed where a double is expected widens on its own, and 0.12 is already a double literal. I could have written 6.0 and friends instead. Leaving the bare literals matches what I am doing in the other entity classes and keeps the numbers easy to scan.

There are two edge cases to watch. First, overload resolution. If func_111128_a or the ItemStack constructor had an int overload next to the one taking double, dropping a cast could pick a different method. I believe each has only the one signature used here, but I need to look at that before relying on it. Second, the comments in this file must stay true. The spawn rule still covers only "hell" with weight 18 and groups of 1 to 3. Hurt and death still use the magma cube sound ids, looked up on every call. The drop still returns only the Item, so the count is still not carried over. The empty ResourceLocation in the ambient sound lookup stays as it is. That is outside this cleanup.

The same cleanup goes into the sibling entities, Shroomling, Shroomling2 and Skeleshroom. Their casts cover the same lookups, plus float casts on the avoid and follow distances, and a double cast on the tempt speed, which becomes 1.0. Skeleshroom also has redundant extra parentheses around its ResourceLocation arguments. Each file has to compile on its own afterwards, so I will build the whole mod, not only this class.

Since nothing should change in behaviour, a test should fix the observable values. The magma snail's armor, movement speed, max health and attack damage should stay at 6, 0.12, 16 and 3. Its drop item should be the same, and its hurt and death sounds should resolve to the magma cube events. Its spawn entry should still be weight 18, group size 1 to 3, MONSTER, in "hell". Beyond that, a clean compile with no new warnings is the main check that the casts really were redundant.